The feedback card and several sibling composables still call our own `Checks` helpers (from `internal` or `support`) for parameter null checks and value equality. The Kotlin standard library already provides the same checks. We want these files to use the standard library's `kotlin.jvm.internal.Intrinsics` instead. That way one implementation backs every card and text component, and the duplicate helpers can eventually be retired without changing behaviour.

In the feedback card's invoke method, `Checks.checkNotNullParameter` guards the `ColumnArea` receiver under the label "$this$GkCard". When `composer.rememberedValue()` differs from the key hash, `Checks.areEqual` decides whether to call `NodeHelpers.updateKeyHash`. The condition is `composer.inserting || !areEqual(...)`, so a fresh insertion always writes the hash. Both calls have the same shape in `Intrinsics`, so I can switch the class they come from and leave every call site intact. I replace the `internal.Checks` import with `kotlin.jvm.internal.Intrinsics` and keep `internal.FunctionBase`, which the class still extends.

The same swap goes into QuestionResultCard, QuizCardLambda and HtmlTextKt. HtmlTextKt imports `Checks` from `support` and also uses `checkNotNullExpressionValue`, which `Intrinsics` provides too. A search over the whole project should confirm that no other `Checks` callers remain before anyone deletes the helper. Semantics have to stay identical. The skip test `(changed & 0x51) == 16` and the key-hash write rule do not change. A test should pin down two things. A null receiver must still fail with the "$this$GkCard" name. The key hash must be written on insert and when the remembered value differs, and not written when it is equal.